RetroactionLayout refers to resources by raw integer ids: the tint color used for the unselected icon and the layout it inflates. Those numbers are meaningless to a reader. They also break silently if the resource table is regenerated, because the ids can shift and point at the wrong resource. The layout should refer to these resources by name so the code is readable and survives resource renumbering.

Right now RetroactionLayout inflates its content with the literal 2131493036. It tints the wrong and right ImageViews with getColorStateList(2131099811) in two places. One is the constructor, where both icons start tinted so neither looks chosen. The other is the selection update, where the unselected icon is tinted and the chosen one has its tint cleared to null. The view lookups already use R.id.iv_wrong, R.id.iv_right and R.id.btnDisagree, so only the layout and color are still bare numbers.

I'll replace the layout id with R.layout.layout_retroaction and every occurrence of the color id with R.color.gray. I'm matching the names the other custom views and dialogs are being moved to, such as ResultCircle and PreSelectDialog. Before committing, I still need to confirm that those two numbers really correspond to layout_retroaction and gray in the current generated R. If the mapping is wrong, the build still compiles but shows the wrong layout or tint. Behavior should not change. The disagree button stays hidden when select is 1 and visible when it is 2, and the tint logic stays as it is. A test worth having would inflate the view, check that iv_wrong, iv_right and btnDisagree resolve, and check that after selecting each option the unselected icon carries the gray tint and the selected one has none.